On level 11 of the reflection puzzles, answering correctly does not let the player continue right away: the Next button does nothing unless level 12 was already unlocked when the screen opened. Next should open level 12 as soon as it is unlocked, without leaving and reopening the level.

Right now `onCreate` reads `LevelRef` from the "SaveRef" preferences once into the local `levelRef`, and the Next handler tests that captured value with `levelRef > 11`. The comment on that read admits the problem: after a correct answer the stored value is raised, but Next still compares against the old copy. On a first solve it was 11 or less, so Next stays inert until the activity is recreated. The fix is to have the Next click read `pref.getInt("LevelRef", 1)` each time, with the same default of 1 and the same `> 11` threshold.

I'm not reassigning the local after saving, because it is captured by the anonymous listener and so must stay effectively final. Reading at tap time also matches what is persisted. The answer check keeps using the one-time read, and I'll update the comment to say so. It's probably worth checking whether the other Reflection levels share this pattern. A test should solve level 11 from a fresh `LevelRef` and confirm Next then opens `Reflection12` without restarting the screen.